For orders with status 30, the secondary button's action is described and named in the code as deleting the order. What it actually does is confirm that the goods were received. The naming should match that real behaviour so nobody mistakes it for a delete when reading or changing it.

Right now `OrderSecondaryClickListener` sends status 30 to `adapter.deleteOrder(order)`, and its comment says 30 "calls deleteOrder". That adapter method runs a `DeleteOrderTask`. The task's own doc says it sends `OrderApi.confirmReceive` for the order id and shows the server's info text whether the request succeeds or fails. So the name and what the code does have drifted apart. I rename throughout instead of making the task really delete, because the server call is already the right one. Only the names are wrong.

I rename the adapter method to `confirmReceive`, keeping it `final` with the same parameter. The task class and its constructor are renamed to `ConfirmReceiveTask`, and the listener comment is updated. The adapter's note that the order is removed on success, if it is still in items, stays as it is. Other callers of `deleteOrder` still need a check. A test should confirm that a status-30 click starts the confirm-receive task with that order, and that statuses 0, 20 and 40 still call `requestRefund`.